The address screens send their requests and route their responses through the one-letter constants M, N, O, P and Q. The only record of what each one means is a comment next to their declarations in the constants class. Reading AddressListActivity or EditAddressActivity, you cannot tell which tag belongs to listing, saving, deleting, setting the default or fetching regions without looking it up, and mixing them up would be easy. I want the address code, and the test that sends deletes, to name the endpoint each request really targets. The single-letter names should go away, and behaviour must stay the same.

Today AddressListActivity sends three requests. loadAddresses uses Constant.M, deleting a row uses Constant.O, and setting the default uses Constant.P. The same three constants are then compared against the tag in onDataEmpty, onError and onSuccess to decide which branch runs. EditAddressActivity does the same with Q for the region data and N for saving. In Constant these letters are plain aliases: M is getUserAddressUrl, N is userAddressOperateUrl, O is userDelAddressUrl, P is installDefaultUrl and Q is upgradeProvinceUrl. The comment "addresses: list, save, delete, make default, regions" is the only mapping.

Nothing is broken at runtime, because each alias holds the same string as the named field. The problem is readability and how fragile the code is. In onSuccess, the O branch trims the list at position and the P branch toggles the default at settingPosition. A reader has to check that O really means delete before trusting that branch. Swapping two letters would compile cleanly and send a delete where a make-default was intended.

I could keep the aliases and just give them better names. But the project already has descriptive fields that hold the same values, so adding a second set of names only adds another layer of indirection. The better fix is to use getUserAddressUrl, userAddressOperateUrl, userDelAddressUrl, installDefaultUrl and upgradeProvinceUrl directly and delete the five alias lines together with their comment. Other aliases in that class, such as URL_AFTERSALE_REFUND and userCountUrl, follow a similar pattern. They are outside the address flow, so I leave them alone.

One thing needs care. These are non-final static Strings, and the tag passed to createRequestWithCallback has to equal the tag compared in the callbacks. I must replace both the sending site and every comparison for the same request in the same way. Otherwise a response falls through every branch. I also need to confirm that nothing reassigns M through Q at runtime, because a reassignment would make the alias differ from the underlying field. That probably doesn't happen, but I should search for it. Once the aliases are deleted, any reference I miss fails to compile, which turns this into a mechanical sweep. That sweep covers AddressJobsTest, which sends deletes through Constant.O, and possibly other callers that a project-wide search should turn up.

The behaviour to preserve is this. An empty or failed list load with requestType 10002 shows the body or the load-fail view. A failed delete or make-default shows its failure tip. On success, the delete branch shows its tip and updates the list only if addresses is non-null and its size is greater than position. The make-default branch updates rows only if the size is greater than settingPosition. In EditAddressActivity, an empty or failed region fetch falls back to the local provinces, and a failed save shows the edit or add failure tip depending on isEdit.

The existing test should keep working after the rename. It sends deletes for ids 5001 and 5002, then opens the list and expects the empty tip. That confirms a delete sent under userDelAddressUrl is still routed correctly. It would also be worth checking, or adding tests, that a successful load, a make-default and a region fetch still reach their branches under the new tags.